The directions response type is misspelled as "Movment" throughout the app, and so is the API service that fetches it. The misspelling makes the code harder to search and read. It should be spelled "Movement" everywhere it appears, with behaviour unchanged.

The directions answer class is called MovmentTimeResponse, and GetMovmentTimeApiService fetches it. Both names carry the same typo. The typo spreads to every place they are used: both request-info contracts, their presenters, the governorate repository and the API test. In this presenter the import and the parameter type of onMovementTimeRetrieved use the misspelled class. The method name itself is already correct. The summing of leg distances from the first route stays exactly as it is.

Renaming only the class would break every importer, so all references have to move together. That means the contract interfaces, the presenter overrides, the repository's success listener and constructor call, and the test. UpdateDropOffLocatinApiService is misspelled in the same way and gets corrected too. The contracts' parameter name movmentTimeResponse is a local name, so it can stay for now. No behaviour changes. The existing directions test should still compile against the new names and keep asserting the same leg distance.